Reporting a comment through its long-press "report" popup currently files the report against the parent answer instead of the comment that was tapped. Reports should identify the specific comment so moderators see what was actually flagged. This affects every screen that shows answer comments.

Today the popu_report handler in CommentShowActivity, QuestionActionDetailActivity and QuestionAnalysisDetailActivity builds ReportParams with type "1" and the intent's "qlid" extra. It never uses positionItem, even though that is the row the user long-pressed. So a comment report looks the same as reporting the answer through report(), and the server cannot tell which comment was flagged. The fix is to look up commentAdapter.getAllComments().get(positionItem) and send its getQlcid(). In the two detail activities the list entry needs a cast to CommentQuestion. I'll keep report() on "qlid", because that path really is about the answer. I also need to update the comments that claim both paths send the same request.

In the test, the first stored report comes from the answer and must keep poster.qlid. The reports from the comment screen and the analysis page must carry poster.comments.get(0).qlcid. I'll extend the test so QuestionAnalysisDetailActivity is covered too: open it, wait for one comment row, click it, report, and then assert all three entries in order.